After the application class rework, the screens that sync an event and then load ads each pass a different value to the ad manager: an ad source, the current event or an event id. Ads should load from one shared source on every screen, so behaviour stays consistent and the drawer screen builds against the reworked application class.

Right now the drawer activity syncs the navigation's uid through DatabaseSync. On each emission, in doOnNext, it calls AdsManager.loadAds with A2zApplication.getInstance().getAdSource(). Then it posts the launch runnable after a 250 ms delay. The reworked A2zApplication holds the HTTP client, the JSON converter, the expo service and the photo booth service. It probably no longer exposes getAdSource, just as getHttpClient, getGson and getApiService give way to getOkHttpClient, getJsonConverter and getExpoService.

NavListActivity and Home365Activity also call loadAds, with getCurrentEvent and getEventId. They are moving to getPhotoBoothService, so I use the same accessor here rather than keep a separate ad-source getter alive in only one screen. The subscribeOn and observeOn schedulers, the error handler and the delayed launch stay as they are. Only the argument to loadAds changes. I still need to check that loadAds accepts the service type. A test should pin down that after a sync emission, loadAds receives the application's photo booth service instance before the launch runnable is posted.